Parsing a publish-message JSON response currently fills the collection with the wrong object type. Copying it into the PublishMessage array then fails at runtime, so callers get no usable messages. Each JSON value should instead come back as a PublishMessage carrying that text.

In PublishMessage, the parser walks the keys of jsonObject. For each key it builds a SyroRexReturnCode, storing the key in syroRexReturnCode and the value in hiTrusterrorMesage, and adds it to the vector. After the loop, the vector is copied into a PublishMessage array with copyInto. Because the vector holds SyroRexReturnCode objects, that copy probably throws an ArrayStoreException whenever the JSON has any keys. The loop body looks like it was carried over from the return-code parser without being adapted.

The fix is to build a PublishMessage per key, set its message field from jsonObject.getString(sKey), and add that. The key is dropped, because nothing shown gives PublishMessage a field for it. I should still check whether callers expect the key. An empty object yields an empty array, as before. A test should parse a multi-key object and check that the array length matches the key count, each element's message equals a value, and no exception is thrown.